The test class for the TCP server pins a guarantee we are no longer keeping: that a stopped server can be started again and that a client's sends wait until it connects. The tests should describe only what the server actually promises.

One test here stops a freshly started server and creates a client that sends "join". It then renders every 10 ms, up to 100 times, until an error appears, and expects the first error to be a ConnectException. After that it calls server.start() again and waits for the answer "JOIN". The server is dropping restart support. Its accept loop goes back to reading the serverChannel field directly instead of a captured channel. stop() no longer clears the clients list. The javadoc on stop() loses the sentence saying the server can be started again. With those changes this test asserts behaviour nobody maintains any more, so it has to go rather than be patched into something weaker.

With the test gone, the java.net.ConnectException import has no use and goes too. The other tests stay as they are, including the one that expects a disconnect within 5 seconds of client.close() with no errors. Related tests in other files are trimmed the same way. Nothing new needs pinning here; the point is that the suite stops claiming a restart path.